The phone book's presence page stays empty because nothing ever asks the SIP server which contacts are online. The server can report presence. It takes a one-off SUBSCRIBE listing numbers, one per line, and its 200 answer carries a line "number state [note]" for each registered user. The dialer's SIP layer has no way to send that request or read that answer. I want the app to be able to ask for the presence of a set of numbers from any thread and have the server's answer stored, so the presence list fills in and updates.

Right now SIPProvider runs its own loop. On each pass it refreshes the registration when `pending` is null, `registered` is true and `now >= refreshAt`. `onMessage` then splits each incoming message into a header map and handles it through the existing register and call paths. No presence request goes out, and no message is recognised as a SUBSCRIBE answer. On the service side, DialerService will receive a "get_presence" string array from the phone book's loader and needs somewhere to pass it.

The main constraint is threading. The request arrives on whatever thread delivers the service's intent, but the socket and the SIP state belong to the SIP thread. I won't send from the caller's thread. Instead, `requestPresence(String[])` only adds the numbers to a ConcurrentLinkedQueue. The periodic block drains that queue with `poll()` after the register check and sends one SUBSCRIBE per request. That keeps every socket write on one thread and needs no locking. A synchronized list would also work, but the concurrent queue is simpler and never blocks the caller.

The request itself is a SUBSCRIBE to `sip:presence@domain` with `Event: presence` and `Expires: 0`, so the server treats it as a fetch and keeps no subscription. The body is `text/plain` with the numbers one per line. It gets a fresh Call-ID and branch, `CSeq: 1 SUBSCRIBE`, and the existing From tag. Content-Length must count the body's UTF-8 bytes, not its characters.

For the answer, the check belongs at the top of `onMessage`, before the header parsing. The message must start with "SIP/2.0 " and have a CSeq line naming SUBSCRIBE; a `startsWith` check covers the first and a case-insensitive, multiline pattern covers the second. That way a presence reply never reaches the register or call handling, which would probably misread it as a reply to their own transactions. Only a 200 that has a body separator is used. Any other status, or a message without a body, is dropped silently, which is acceptable for a one-off fetch.

Parsing details matter. I split each body line into at most three fields so the note can contain spaces, and skip lines with fewer than two fields. The state is looked up by its index in `PresenceEntry.STATES`. An unknown word becomes index 0 rather than -1, because the loader indexes `STATES` with the stored value and -1 would throw there. The note defaults to an empty string. The rows go to `service.onPresence`, which stores them through CallLogManager on the SIP thread. Whether that store also notifies `PRESENCE_URI` so the loader reloads is something I still need to check in CallLogManager.

A test should drive the phone book's presence page against a fake server. It should check that a SUBSCRIBE with `Expires: 0` arrives with the contacts' digit-only numbers in the body. After the fake server answers 200 with lines such as a number, a known state and a multi-word note, the page should show the note intact. An unknown state should map to the first entry. A non-200 answer should change nothing, and the REGISTER flow should keep working alongside presence.